The app's name, its store links and its brand colours are typed out as literal strings all over the Android client. "CampusShield", the Play Store and App Store URLs, "#3071CC" and "#FF0000" each appear repeatedly across fragments and activities. Rebranding the app, fixing a store link or adjusting a colour means hunting down every copy, and it is easy to miss one. Each of these values should be defined once, and every screen should read it from that single place, so a change is made in one spot and stays consistent.

In MoreFragment the share intent builds its subject and body with the literal "CampusShield". The body also carries the full Play Store and App Store URLs inline. The fields primaryColor and emergencyColor start as "#3071CC" and "#FF0000". The same two colour literals open HomeFragment, AssessmentHomeFragment, AssessmentOverlayFragment, ChatContactsOverlayFragment and SafetyTimerOverlayFragment. SignInActivity passes them straight to Color.parseColor and also repeats the app name. Nothing ties these copies together, so they can drift apart.

I'm splitting the values by where they belong. The colours go in com.melrorel.shared as APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY, because the fragments already pull AppColors and Preferences from that module. The name and store URLs are specific to this app, so APP_NAME, PLAY_STORE_URL and APP_STORE_URL sit in com.melrorel.campusshield. An alternative would be string and colour resources. But these values are passed as format arguments and as hex strings fed to Color.parseColor and to the AppColors-driven fields, so String constants drop in with no change in types.

The colour fields are still overwritten in onAttach. The constants only replace the defaults that apply before that runs, so the comments that say "literal" or "hex defaults" should now just say "defaults". In SafetyTimerOverlayFragment, parsing "#FFFFFF" becomes Color.WHITE; that is plain white, not a brand colour. The constant values must match the old literals exactly, since the whole point is to change no behaviour. A test should check that the share text still contains the same name and both URLs, and that the parsed primary and emergency colours equal 0xFF3071CC and 0xFFFF0000. After the edit I'll search for any remaining copies of these literals in the other files.